The icon button preview for the tall-minimum-height case exists only as an object-based composable. That form does not show up in Android Studio's preview pane. We want a standalone, annotated preview that renders the back-button icon button under a 200dp minimum height, with width otherwise unconstrained. Developers can then see how the button behaves when it is forced taller than its natural height.

Today the file holds only the object MarketIconButtonPreview15, which implements a composable function type. The IDE's preview tooling discovers top-level functions annotated with @Preview, so this object probably never renders there. The sibling preview files for the size and scale cases need the same treatment. I'll add a top-level @Preview @Composable function with the same name and keep the object, so whatever references the object still works. Kotlin allows a function and an object with the same name to coexist.

The function builds MarketIconButton with a no-op onClick, the content description "Back", and previewBackButtonIcon as the icon. It constrains the button with Modifier.sizeIn: minWidth 0.dp, maxWidth Dp.Infinity, minHeight 200.dp, maxHeight Dp.Infinity. Only the tall minimum height is forced. This follows the pattern of the neighbouring previews, so the set stays consistent. It needs imports for sizeIn, Modifier, Preview, Dp and dp. A reviewer should check that the button stretches to at least 200dp of height in the pane and that its width stays natural.